Deleting the account from the profile editor does not finish properly. Once the delete-account confirmation is accepted and the user's document is deleted, the result has to be handled: the session cleared, the signed-in users removed, the progress dialog closed, and the screen closed with a confirmation toast. On failure, an error alert with the reason should appear. Without this, users who ask to delete their account may be left signed in on a stuck screen.

TaskCompletionHandler.onComplete handles kind 6 for the profile editor but has no kind-4 branch. The delete-account path starts the user document delete with a TaskCompletionHandler tagged 4, passing an ActivityHost, the progress AlertDialog and a BaseActivity. The only kind-4 handling lives in the other completion handler. It casts the host to ProfileSettingsFragment, reads the session through getUserRepository(), and deletes users by calling internal members such as zza on an auth field. It also builds its alert through a builder type with unclear names. So the flow started from the profile editor has no working kind 4 to land on.

I am adding kind 4 here and leaving the other handler with only a comment that 4 and 6 live in this class. The new branch casts primary to ActivityHost and uses userManagerRepository. It detaches the current user's listener registration and clears the user with updateUser(null) whatever the task outcome. It then calls the public currentUser?.delete() on both the "social" FirebaseAuth and the default one, instead of the internal calls. The progress dialog is dismissed before either outcome. On success the activity finishes, and the toast goes on the application context because the activity is going away. On failure a standard AlertDialog.Builder shows task.exception?.message, which may be null, with an ActionDialogClickListener(f, 4) OK button. Kind 4 is being removed from the existing branches of that listener, so I still need to check that something there dismisses the dialog and finishes the activity.

The test should open the editor and trigger deleteAccount. It should check that the confirm button starts disabled, wait out the countdown, and click it. Then it should assert that the user document no longer exists, that the social auth currentUser is null, and that the activity is finishing.